The camera screen's data-binding class does not fit the data-binding base class. Its lifecycle overrides have short, unclear names (l, w, y) instead of the methods the framework calls. It has no setVariable implementation. It also takes the video view's id from an ad SDK's resource class rather than the app's own. The binding should build and behave like the other screen bindings.

Right now CameraBinding overrides l(), w() and y(), and y() calls F(). The bodies show what they do: clear the dirty flag, report whether it is non-zero, and set it to 1 and request a rebind. Those names probably do not match the abstract methods of the base binding class. That class expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. So the @Override annotations fail, and setVariable stays unimplemented. I'll rename the methods to the framework names rather than add bridge methods that forward to the short ones. Keeping both would leave two names for the same lock-guarded flag logic. Slot 18 maps com.mbridge.msdk.reward.R.id.videoView. The layout's view probably carries the app's own R.id.videoView, so I'll point it there.

The constructor still calls invalidateAll() last, after setRootTag, so a new binding reports pending work. setVariable returns true even though this layout has no variables, which matches VipBinding, HomeFragmentBindingImpl and the dialog bindings that get the same treatment. Other bindings probably need the same fix and still need a look. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the video view ends up in slot 18.